The contacts screen fragment no longer matches the APIs it uses. It refers to members of its base class, the settings object, the filter helpers and the toast utilities by names that do not line up with what those classes offer, so the module does not build. Its settings-bus hookup is also inverted: it appears to post itself as an event on creation and subscribe on destruction. The result is that it never follows company changes while alive. The fragment should compile, register and unregister with the settings bus at the right lifecycle points, and keep its current behaviour.

ContactsFragment extends MainBaseFragment and implements UserGroupFiltering. Several of its overrides and calls use names that do not fit the surrounding API. The title is supplied as an overriding Kotlin property titleRes. The menu accessor for the filter badge is fetchMenu. The filter dialog is started with fragmentTag. The company comes from companySettings.companyID, and server errors go through GUIUtils.showCustomServerErrorToast. The base class and helpers probably declare getTitleRes() and getMenu() as methods, expose the fragment tag through tag and the company through companyId, and offer showServerErrorToast. I'll confirm each signature in the project before relying on it. Nearby code is being brought in line the same way, for example the fingerprint builder's build and formatFingerprint, and toLiveData becoming an extension call. That suggests a consistent move to the current API surface rather than a one-off rename.

The lifecycle bug matters most. In onCreate the fragment calls Settings.postEvent(this) next to registering on the user and group event buses. In onDestroy it calls Settings.subscribe(this) next to the quiet unregister calls. Read by their names, these are swapped and wrong in kind. Creation posts the fragment as an event instead of listening. Destruction subscribes a dying fragment, which would probably keep it reachable and deliver events to it after it is gone. So a company change never reaches reloadWithGroupFilter while the screen is alive. The fix is Settings.register in onCreate and Settings.unregister in onDestroy, mirroring the other two buses.

I could add aliases in the base class or utilities so the old names keep working. That would leave two names for each concept and hide the lifecycle mix-up rather than fix it. Adapting this fragment to the names the rest of the code uses is smaller and clearer. For the title, an override fun getTitleRes() is needed if the base declares a Java-style getter, because a Kotlin property override would not match. The comment in onCreateOptionsMenu that mentions fetchMenu should follow the rename to getMenu so it stays accurate.

Edge cases to keep intact: onDestroy still uses the quiet unregister on the user and group buses, since the fragment may no longer be registered there. I need to check whether Settings.unregister tolerates being called for a fragment that never registered, for example if onCreate threw. The error toast path still returns early when activity is null, so only the spinner stops on a detached fragment. The reload order stays the same: target id from the current company first, then the stored filter ids, then load. The builder in the loader setup reads the same companyId.

Other files need the same care. Any remaining caller of the old names, such as other fragments using fetchMenu or showCustomServerErrorToast, has to move too, or the build still fails elsewhere. A test should pin down two things. First, a company-change event posted after onCreate makes the fragment reload with the new company id and the stored filter ids. Second, after onDestroy no settings event reaches the fragment. Beyond that, a compile check of the module covers the renames.